WalletActivity calls onWalletRemoved and then onWalletChosen on the presenter to load coins. Nothing is removed and no wallet is chosen, so these callback names mislead readers. Rename the listener methods so their names say what actually happens, without changing behaviour.

WalletActionListener declares onWalletChosen and onWalletRemoved. CoinPresenter2 implements them. onWalletChosen calls CommonInteract.loadCoinsByWallet, and onWalletRemoved calls CommonInteract.loadLocalCoins. In WalletActivity, onPostCreate calls onWalletRemoved and then onWalletChosen for the same wallet, and refreshAssets calls onWalletChosen. No wallet is ever removed here, so anyone reading onPostCreate would guess wrong about what it does. I'll rename the two methods after what the presenter actually does: refreshCoinBalances and loadStoredCoins. I'm not adding new methods beside the old ones, because keeping two sets of names would leave the confusion in place.

The call order stays the same: stored coins load first, then the balances refresh. The doc comments on onPostCreate, on the interface and inside CoinPresenter2 need the new names too. I should search for any other implementers or callers of WalletActionListener. There is no logic to test, so the build compiling is the real check. Any existing test of the onPostCreate order should still pass with the new names.